The shared test base for the teacher app's screen tests cannot yet support tests of screens such as Prepare lesson. Each test has to put the seed teacher into the signed-in state by hand. Tests have no easy way to read what a screen or a list actually displays. Waiting for a condition can also stall when the UI finishes its work on a delayed main-thread task. Screen tests need to drive these flows reliably and assert on the visible text.

Today AppTestCase resets shared state and offers await(BooleanSupplier). That method loops until a wall-clock deadline 10_000 ms out, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. idle() only runs main-looper tasks that are already due. Anything posted with a delay never fires, because the simulated clock never moves, so the wait just runs out. I am switching it to idleFor(Duration.ofMillis(20)). Each pass then advances the looper clock a little, so delayed UI work such as adapter updates or posted refreshes probably gets to run. Requests still answer on other threads between passes.

Upcoming tests like PrepareLessonsTest sign in as the seed's teacher 1001. I am putting that in one protected static signIn() rather than copying it into each test. It writes id "1001", majorTeacherName "王老师" and majorTeacherCode "T8K3Q2" into BaseApp.spUtils. Those values need to match the seed data the fake server serves.

For assertions on lists I am adding texts(View). It walks the tree in child order and collects the text of every TextView. It skips any view that is not VISIBLE, together with its whole subtree, so hidden labels never show up as false matches. For a RecyclerView it sees only the items that are bound at that moment. That is why the test awaits a non-zero item count first.

A test should pin down two things. The scores list contains both the main teacher's and the assistant's entries. The header fields match the lesson opened through the Intent extra.